The registration and card-recovery requests in RetrofitCalls are still called sendRegistrationForm2 and checkRecoveryData2. The "2" suffix is unclear and says nothing about what the methods do. They should be named sendRegistrationForm and checkRecoveryData, with RegistrationFragment and CardRecoveryFragment calling them by those names.

Both helpers follow the same pattern. Inside runWhenOnline they get the IRetrofitService from GlobalApplication and enqueue the matching service call. sendRegistrationForm2 takes a ResultCallback2<RegistrationResponse> and a UserRegistration. Its doc says the body goes back on a 200 and null on any other status or on failure. checkRecoveryData2 sits in a nested static class and takes RecoveryData and a ResultCallback2<ValueModel>. Nothing about this behaviour needs to change. Only the names do: each drops the suffix and now matches the service method it wraps. The parameter order and callback types stay as they are.

Before renaming, I still need to check whether RetrofitCalls or that nested class already has a method with the unsuffixed name. If one exists with the same parameter types, the class won't compile. If one exists with a different callback type, the lambda calls in the fragments could become ambiguous. The two callers, RegistrationFragment.sendRegistration and CardRecoveryFragment.sendRecoveryRequest, switch to the new names, and I should search for any other callers of the old names. A compiling build plus the existing fragment behaviour, including the null-view guards, is enough to confirm the rename. No new behaviour needs a test.